The checkbox group field view no longer fits the updated form field model and checkbox-group listener, so it stops the build. It should compile again and keep its current behaviour: the same validation flags set, and "more" clicks still ignored.

Right now the view overrides onMoreClicked with a non-null String for the first parameter. The listener probably declares that parameter as nullable now, so the override no longer matches. In validation it also calls field.setShouldValidateOnFieldInteraction(...). The field probably exposes this as a Kotlin var now, and Kotlin code cannot call a property's setter by that method name. Two small edits fix this. I make the override take String?, which is harmless because the body is empty. I replace the setter call with an assignment to shouldValidateOnFieldInteraction. The line just before it already assigns isErrorVisible in this property style. I could add a Java-style setter back to the model instead, but that would duplicate the property and leave the codebase mixing two styles.

The behaviour must not change. Both isErrorVisible and shouldValidateOnFieldInteraction still come from validationData.showErrorOnSubheading, and updateErrorState still runs afterwards. Sibling views need the same kind of fix: the chips view's selection callback, the lift group's event arguments and touched flag, and the agreement-duration getters. A test should check that after validation both flags equal showErrorOnSubheading, for both true and false results.